The composed picture-in-picture videos saved under the camera_puzzle folder get wrong timestamp filenames. The year can be off near New Year, the minutes show the month, and the seconds field is garbled. Filenames should show the real local save date and time so recordings can be told apart and sorted.

Right now compose_out_file_path builds its name with SimpleDateFormat and the pattern "YYYY-MM-dd_HH-MM-SS". In Java's pattern letters, uppercase Y is the week-based year, which differs from the calendar year in the last or first days of December and January. Uppercase M in the time part prints the month again where minutes belong. Uppercase S is milliseconds, not seconds. So two exports a few minutes apart can get names that hardly differ, and sometimes they would collide and overwrite each other. The fix is to use the letters that match what was meant: lowercase yyyy, MM for month, dd, HH, lowercase mm for minutes and lowercase ss for seconds.

I am keeping the dashes and underscore as they are, so the names stay safe as file paths, and "HH" is already correct. Two exports in the same second still get the same name, but that is how the naming was meant to work. The date is still taken from new Date() in the default time zone. A test would format a fixed date such as December 30 and check that the result shows the calendar year, the real minutes and two-digit seconds.